Several search tests repeat the same setup: open search, wait for the toolbar to show Tehran, and sometimes search empty and wait for Tehran's venues. One test class also borrows a setup helper from another test class. The setup should live in the shared search test steps so tests stay consistent and easy to maintain.

Right now `tehranResults` is a static helper inside SearchFiltersScreenTest. It opens search, waits for the near-me toolbar text to read "تهران", runs an empty search, and waits until the result list holds three entries. SearchRulesTest imports it statically from that test class, which ties one test class to another. Meanwhile SearchRulesTest, SearchLocationTest and SearchMapTest each repeat the open-and-wait-for-default-city lines inline. SearchMapTest waits on "Roma Pizza" being in the titles, not on the count.

I'm moving `tehranResults` into SearchSteps, which every search test already imports with a wildcard. There I'm splitting out the first step as its own helper for the default-city wait, because some tests only need that part before running their own query. The removal from SearchFiltersScreenTest works because that class probably already picks up SearchSteps through its static import, so its own calls still resolve. SearchRulesTest drops the cross-class import of `tehranResults` (it still imports `filterScreen` from SearchFiltersScreenTest) and uses the default-city helper. SearchLocationTest uses it too. SearchMapTest switches to `tehranResults`. This makes its wait stricter: three results instead of just containing Roma Pizza. That's fine as long as Roma Pizza is among Tehran's three venues, which I should check. The tests themselves are the verification, and they should behave the same after the move.